The player listener in the video player activity names its callback parameters with placeholder letters like i, b, e and o. This makes it hard to tell which argument is the playback state and which is playWhenReady, or what a timeline callback receives. The parameters should carry descriptive names that match what they mean. This is a readability cleanup only, and the player's behaviour must stay exactly the same.

The anonymous Player.EventListener in VideoPlayerActivity overrides onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged. All of their parameters except timeline have single-letter names. The only callback with real logic is onPlayerStateChanged. It switches on its int argument to show loadingProgress on STATE_BUFFERING and hide it on ready, while other states leave it as it was. With the argument called i, that switch reads poorly next to an unused boolean b. I'm giving each parameter the name the player API uses for it: repeatMode, isLoading, shuffleModeEnabled, playbackParameters, playWhenReady and playbackState, reason, and manifest for the timeline's Object.

Renaming parameters in an override does not change signatures or dispatch, so behaviour stays the same. The one reference I must update is the switch inside onPlayerStateChanged, which now switches on playbackState. The empty callbacks have no body to touch. I'm only renaming, not removing unused overrides or switching listener styles, so the cleanup stays easy to review. The same kind of renaming goes along in a few other classes, such as the dialog onClick parameter that becomes which. A test, or a manual check, should confirm that the spinner still appears while buffering and disappears once ready.